The offerwall policy checks are named only by number (type one, type five, type six, type seven and so on), so code that parses the offerwall response is hard to read. Nobody can tell which partner's key a branch applies to without cross-referencing the offer-ID constants. I want each check to be named after the partner or product it identifies, such as KT ticket, fan plus, KB Pay and L.point. The parsing logic should read for itself, with exactly the same behaviour for every key.

While parsing the server JSON, the view model branches on pub-key checks with opaque names. isTypeSix (OFFER_ID_8) suppresses setBottomUrl. isTypeOne makes event_flag optional and reads event_coin and event_coinInt per item. isTypeFive skips the block where banner_item_list, image_banner_item_list, simple_item_list and check_in are all required. isTypeSeven (OFFER_ID_2) reads success_cnt. Each of these names maps to one partner: KT ticket, fan plus, KB Pay and L.point. Renaming them to isKtTicket, isFanPlus, isKbPay and isLpoint makes each branch state its intent.

One alternative is to collapse the booleans into a single "which partner" enum returned once. I keep separate predicates instead. The ticket check (OFFER_ID_7 or OFFER_ID_8) overlaps the default-ticket and KT-ticket checks, so one key can legitimately satisfy several checks at once, and a single-valued type would lose that. Keeping the predicates also leaves the getPubKey lookup and the equality comparisons exactly as they are. This stays a pure rename with no change in semantics.

Every caller has to move together or the build breaks. That includes the contact activity's header and tab-colour selection and the offerwall entry point's point-loading and ticket-terms paths. I also reword the "Outside type five" comment to say KB Pay. A few nearby comments still say "type-six slot" and "type-one slot" and probably deserve a follow-up pass. A test should pin down identical parsing for representative keys. The KT-ticket key must leave the bottom URL unset. A fan-plus key must tolerate a missing event_flag and read event coins. A KB Pay response must not need the four lists. An L.point key must pick up success_cnt.